The facility actions test for "fac-riverside" expects only the profile and open-classes tiles. The facility now also returns a yoga class tile and a workouts-of-the-day tile. The test should expect the full action list, both before and after the profile action is saved.

The test calls getFacilityActions("fac-riverside", false, true) and checks the tile action ids. It then saves "complete_profile" with saveUserAction and waits until the tiles built from the fetched actions arrive. Its expected lists are out of date. The repository, or the fixture data behind it, probably now yields "cls-yoga" and "workouts_of_the_day" after "open_classes". So the before list should be complete_profile, open_classes, cls-yoga, workouts_of_the_day, and the after list should drop only complete_profile.

No production code changes here; only the expectations move. The await predicate has to match the new after list exactly. Otherwise it keeps waiting for a state that never comes and the test times out instead of failing cleanly. The test should still pin down order and show that saving an action removes only that tile and leaves the rest in place. The source of the two new tiles is worth checking in the fixtures to confirm that order is stable.